Office costs have two faults. Typing a lone decimal point as the amount and tapping submit crashes the insert form, because the text is not empty but is not a number either; it should show the usual "no amount" warning instead. Also, if the office-cost list cannot load (for example with no server) and the user then saves a new cost, the saved cost does not show up in the list. And closing the list screen leaves its broadcast receiver registered. A saved cost should always appear in the list, and closing the list should release its receiver.

In InsertOfficeCostActivity the amount is checked only for being empty before it is passed to Double.parseDouble. The input probably allows decimal entry, so a lone "." gets past that check, and parseDouble throws a NumberFormatException that nothing catches. I plan to catch that exception around the single parse and show the same nobuyAmount toast as the empty check, then return. The parse happens once and its value is used both in the request and in the broadcast, so that one place covers everything. This also covers any other text that is not a number, not only the point.

In OfficeCostActivity, dataList starts as null and is probably only filled from the first server reply, and the adapter probably gets its data at that point too. When that request fails, the broadcastReceiver that takes a freshly saved cost either hits a null list or adds to a list the adapter never shows. A null check in the receiver would avoid the crash but would drop the saved cost. I would rather create dataList when the field is declared and give it to the adapter in initView, so the list shows dataList before any reply arrives and the new cost appears at once. I still need to check that a later reply either refills this same list or hands the adapter a new one in a way that keeps working.

The receiver is never unregistered. It cannot be unregistered in onPause or onStop, because the cost is saved while the insert screen is in front and the list is stopped, and that is exactly when the broadcast arrives. So onDestroy is the right place: unregister broadcastReceiver there, before calling super.

The test should pin down each fault. In the existing form-validation test I set buyAmount to ".", submit, expect the nobuyAmount toast, and then restore "3" so the rest of the flow still runs. In a new test I log in, point Apis.API_PATH[0] at an unreachable address, open the list from the menu grid item, and let the failed request settle. Then I restore the real server, save a cost, confirm the dialog, and check that the first row shown is the new cost. Finally I take the controller through pause, stop and destroy, and assert that no receiver for InsertOfficeCostActivity.action is still registered.